PurchaseSuccessDialog and several sibling dialogs are supposed to skip showing when their activity is finishing or destroyed, but the guard never fires. Those dialogs then still try to show on dead activities, which can crash. The show guard should actually detect the owning activity's state.

Right now `show()` in PurchaseSuccessDialog checks `getContext() instanceof Activity` before asking `isFinishing()` and, on API 17 and up, `isDestroyed()`. A Dialog's `getContext()` returns a theme wrapper around the activity, not the activity itself. So the `instanceof` test is false, both ignore branches are dead, and `super.show()` always runs whenever the dialog isn't already showing.

My fix is to take `getBaseContext()` of the `ContextWrapper` once, store it as `owner`, and run the existing finishing and destroyed checks against it. This keeps the current structure and the API 17 gate. The cast and the single level of unwrapping assume the dialog was built straight from an activity. Whether any dialog is created with some other context still needs a look. The same broken guard is copied in ConfirmDialog, SeatTipsDialog, GoodsBoxDialog, LikeProgressDialog, MatchCardDialog and the others, so they all get the same edit.

A test should cover two cases. A dialog built on a finishing or destroyed activity must not show. One built on a live activity still must show.